The free active coupons screen no longer matches its view model. The view model has moved to the shared result wrapper that the other coupon screens now use, and it uses a common set of names for loading the first page, loading later pages, and the two streams the screen observes. This fragment still uses the older result type and the older names, so it falls out of step with the rest of the coupon screens. Bring the fragment back in line without changing what the user sees. Refresh, paging, the error snackbar, retry and the loading state should all behave as they do today.

Today the fragment imports `app.common.state.Result` and talks to the view model through `loadCoupons(savedKey)`, `couponsResult`, `loadMore(savedKey, nextPage)` and `moreCouponsResult`. The view model probably no longer exposes those names: it now publishes the shared `app.common.state.Result2` and uses the naming the sibling screens have moved to. `CouponActiveFragment` and `CouponFreeNonActiveFragment` are already switching to `Result2` under an alias, and `CouponNonActiveFragment` calls `loadData` and `loadDataMore`. So the fix is to follow the view model's API and the shared result type.

I'll import `Result2 as Result` rather than rewrite every branch to say `Result2`. The `when` blocks keep reading `Result.Success`, `Result.Idle` and the failure case, the change stays small, and it matches the pattern the other coupon fragments use. Adding old-name forwarders in the view model would also work, but it would keep two vocabularies alive, which is what this cleanup is meant to remove. The call sites become `loadData(savedKey)` for swipe-refresh, the initial fetch and the retry listener, and `loadDataMore(savedKey, nextPage)` in both load-more callbacks. The observers move to `couponsLiveData` and `couponsMoreLiveData`.

I still need to check that `Result2` has the same shapes the branches rely on: `data` with `coupons` and `nextPage` on success, `error` on failure for the snackbar text, and an `Idle` state. The logic itself stays the same. A null `nextPage` still calls `loadMoreEnd()`, and retry still reloads from the first page rather than the page that failed. A test should cover these paths. Pull-to-refresh and the initial fetch should request the first page with `savedKey`. A non-null `nextPage` should request the next page with the same key. A null one should end load-more. A failure should stop the refresh spinner, show the snackbar and wire retry back to a first-page load.